On the edit upcoming leave screen, tapping an attached document that is not yet on the device does not open it. Loading may appear and the file may even be saved, but no viewer or chooser ever appears, so the user cannot see the document. The same tap should download the file, wait for the download to finish, and then open it in the chooser when the download returned content and the file exists. A failed download should still hide the loading indicator and open nothing. The manager's edit leave screen has the same problem and should behave the same way.

Right now `downloadFile` starts its work inside `lifecycleScope.launch` and then returns `totalSize` straight away. Launching on `lifecycleScope` runs the block right away on the main thread, before returning, when it is called from the main thread. The block is not queued, yet the function almost always hands back 0. The caller checks `downloadFile(uript, path) > 0` before it builds the `FileProvider` URI and starts the chooser, so that branch never runs. The launched block also runs on the main dispatcher, which means the `HttpURLConnection` open and the read/write loop happen on the UI thread. That is probably ending up in one of the catch clauses instead of saving the file.

I will make `downloadFile` a `suspend` function and remove the inner launch. The connection and the copy loop go inside `withContext(Dispatchers.IO)`. `Constant.showNewLoading` and `newHideLoading` stay outside it on the caller's main context, because they touch UI. The function now returns only after the copy is done, so `totalSize` holds the real value. The caller wraps the check and the chooser code in `lifecycleScope.launch`. I chose this over adding a completion callback to `downloadFile`, because the caller already has straight-line "download, then check, then open" logic that reads naturally once it can suspend. Blocking the main thread to wait is not an option. One knock-on change: inside the launch lambda, a bare `this` no longer means the activity, so `FileProvider.getUriForFile` needs `this@EditUpcomingLeaveActivity`. `EditManagerLeaveActivity` has the same launch-and-return shape, and its `return@launch` becomes `return totalSize`, so it gets the same treatment at both of its call sites.

Edge cases: if the activity is destroyed mid-download, `lifecycleScope` cancels the coroutine and the chooser is not started. The blocking copy inside `withContext` is not itself cancellable, so the copy may still finish before the coroutine gives up. Every error path still has to hide the loading indicator. A test should serve a small file, tap the attachment, and assert that a chooser intent is started once the download completes. A second test should make the download fail and assert that no activity starts and loading is hidden.